The Dagger factory classes for our modules, such as CategoryBlogListModule_ProvideCategoryBlogListRepositoryFactory, put their constructor, create and provide method signatures on single very long lines. This breaks our line-length convention and makes the classes hard to read and review. These signatures should be wrapped to fit the project's line width without any change in behaviour.

Right now the CategoryBlogListModule factory has three long signature lines. They are the constructor that takes the module and a Provider<RequestInterface>, the static create method that builds a new factory, and the static provideCategoryBlogListRepository. That last one returns Preconditions.checkNotNullFromProvides on the module's provider method. Each signature holds its whole parameter list on one line. This class name is longer than the ones in Shop, Queue, Raffle, NSCategory and NSBrands. There, wrapping after the first parameter is enough. Here, "create(CategoryBlogListModule module," would still overflow, so I break right after the opening parenthesis and put both parameters on a continuation line indented by four extra spaces. The return statement in create is also too long, so I wrap its constructor arguments after module. The body of provideCategoryBlogListRepository is left as it is, which matches the other factories.

Behaviour does not change at all. Parameter names, order, modifiers and return types stay the same, so callers and the component are not affected. Wrapping after the first parameter goes through the sibling factories in this set, and probably more of them still need checking. A test cannot pin down formatting. The check is simply that the project compiles and the existing dependency injection still resolves CategoryBlogListRepository.